The waste log details screen picks tab behaviour and titles by comparing against raw integers 0 and 1. If the pager's tab order changes, the items-tab check and the titles would silently fall out of step with the adapter. Tab identity should come from one shared definition.

Right now the page-change callback in WasteLogDetailsFragment tells the view model it is on the items tab when position == 1. The TabLayoutMediator labels position 0 as basic info and position 1 as items, with an empty string for anything else. A comment above the callback explains that position 1 is the items tab. Nothing in the code ties these numbers to the order in which WasteLogDetailsPagerAdapter actually creates its fragments. That is the weak spot. I will replace both literals with named positions on the adapter, POSITION_BASIC_INFO and POSITION_ITEMS, so the fragment follows whatever order the adapter defines. The adapter itself still needs a look to add those constants, probably in a companion object.

A separate enum or a set of constants on the fragment would push the knowledge away from the adapter, and the adapter is what fixes the order. NewWasteLogBaseFragment makes the same kind of change for its continue-button title, comparing against NewWasteLogPagerAdapter.ADD_ITEM instead of 1. I keep the else branch returning an empty string. A test should check two things: selecting the items page sets isItemsTab to true, and each tab's title matches the fragment that the adapter creates at that position.